The responsible-gambling limits view model no longer matches the view state, limit item model and key-press helper it works with. Their field and parameter names have been realigned, including the dialog flags and the limit's editable value, so the view model has to follow. The class is also marked internal, which probably stops it from being referenced outside its module. Wanted: the view model builds against the current state shape and can be used from other modules. Showing and dismissing dialogs, editing limits and freezing the account should all behave as before.

Right now `RGLimitsViewModel` is declared internal. `onShowInfo` sets `showDialog`. `onFreezeClicked` sets `showFreezeDialog` together with `selectedFreezeItem`, and `onDismissDialog` clears both flags. `onUpdateLimits` parses the input and, depending on `LimitItem.LimitType`, copies a new `value` into hoursDaily, hoursMonthly, stakesDaily or stakesMonthly. A `NumberFormatException` is caught. The key-press path returns early on `isInvalidZeroInput` for a zero. Otherwise it calls `limits.updateLimitValue` with named arguments `value`, `focusedLimitType` and `valueIsSelected`.

The need comes from the surrounding models being renamed. In the UI limit item, the editable number is now `currentValue`, and it sits next to `originalValue`. `updateWithDomain` fills both from the domain's current value, where it used to fill `initialValue`. The domain `RGLimit.LimitItem` stops carrying its own `originalValue`, so the mappers set only `currentValue`, `pendingValue` and the rest. The dialog flags become `showInfoDialog` and `showConfirmFreezeDialog`. The helper's parameters become `newValue`, `type` and `allSelected`. `MyAccountViewModel` follows the same kind of state renames, so this looks like one naming pass across these screens.

I'll just use the new names at every call site and keep named arguments into `updateLimitValue`. Positional arguments would compile too, but they would hide which boolean means "all selected". Aliases or deprecated properties on the state would keep two names alive for one field with no benefit. Making the class public is a visibility change only. It is probably needed so the view model can be wired or referenced from another module. Whether anything still depends on it being internal still needs a look.

Edge cases to keep intact: `onUpdateLimits` must write only `currentValue` and leave `originalValue` alone. That keeps the value loaded from the domain available to compare against the edit. Dismissing has to clear both dialog flags at once. `selectedFreezeItem` is not touched on dismiss, and that stays as it is. In the key-press flow, `valueIsSelected` from the state is passed as `allSelected`. The existing comment that only the first press after focusing sees the value as selected still holds, and `focusedLimitType!!` still assumes a focused field.

Tests should pin down several things. `onShowInfo` sets `showInfoDialog`. `onFreezeClicked` sets `showConfirmFreezeDialog` and stores the item. `onDismissDialog` resets both flags. For each limit type, `onUpdateLimits` changes `currentValue` of the right limit only, and non-numeric input leaves the state unchanged. A key press on a focused limit updates that limit through the helper.